Callers holding a plain KGMusic cannot read or set the page source or the source name. Those fields exist only on the UI subclass KGMusicForUI. Source attribution should be available on any track object, so playback and reporting code need not depend on the list subclass.

Today KGMusicForUI declares a public int pageSource and a private String sourceName, with getSourceName and setSourceName. The base KGMusic already carries related origin fields such as listSourceType, sourceListId and fromType. These two values are origin data, not list-drawing state, so they belong on the base class. I move pageSource into KGMusic as a public int beside fromType. I add sourceName there as a package-private field with public getSourceName and setSourceName. The subclass then drops its copies.

I remove rather than keep the subclass copies because a duplicate field would shadow the inherited one. Code reading through a KGMusic reference would then see a different value from code using KGMusicForUI. Because the accessors keep the same names and signatures, existing callers of KGMusicForUI should still compile through inheritance. Any direct access to the pageSource field on a subclass instance also still resolves. KGMusic implements Parcelable, so I need to check whether its parcel write/read and copy logic should carry the two new fields. A test should set both values on a KGMusicForUI, read them back through a KGMusic reference, and confirm they survive a parcel round trip if that is added.